The alarm receiver that fires when a timer runs out has picked up clutter that makes it harder to read and trips static-analysis warnings. It contains calls whose results are thrown away, reassigns a context variable to the value it already holds, and names a local in a style unlike the rest of the code. The same kind of noise appears in other screens of the app. I want these spots tidied so the alarm code says only what it does. Both alarm paths, silent and audible, including the LED colour handling, must behave exactly as they do today.

In `onReceive` several statements do nothing. `intent.getAction()` is called and its result dropped, and in the screen-wake path a bare `context.getApplicationContext()` is evaluated and discarded. Neither has side effects that matter, so they only mislead readers into thinking the action or the context is used there. In both the silent branch and the audible branch, `appContext` is set to `context.getApplicationContext()` again just before the `Notification.Builder` is built. In the audible branch it is declared with that same value a few lines earlier, so the second assignment is redundant. In the silent branch I still need to confirm that `appContext` is already set to that value earlier in the branch, so dropping the reassignment neither breaks compilation nor changes which context the builder gets.

The only rename here is the local `LedPref`, which becomes `ledPref` to match ordinary camelCase. It is `final` and used only in the LED block, so every use must change together: the `!= 0` check and the assignment to `n.ledARGB`. The logic stays as it is. A value of 0 still means no LED, and any other value is still used as the ARGB colour, flashing 300 ms on and 300 ms off with `FLAG_SHOW_LIGHTS`. I am not reorganising the branches or pulling out the notification building that both paths share. That would be a behaviour-adjacent refactor, and this pass is meant to be purely mechanical.

The same cleanup goes through other files. That covers unused `Context` locals, a dead `skipUi` read, placeholder parameter names like `arg0`, and duplicate preference handles. A test should pin down that both paths still post their notification: the silent one with the "silentMode" extra, and the audible one with the LED settings applied when `ledPreference` is non-zero and left off when it is 0.